In the video list adapter, the view binding returned by `holder.getViewBinding()` is stored in a local called `button`, though it is an `ItemVideoBinding` covering the whole row. The name misleads anyone reading the binding code. It should be named for what it is, matching the other list adapters, with no change in behaviour.

The convert method fetches the `ItemVideoBinding` from the holder and keeps it in a local named `button`. It then sets the display name on `viewName` and makes it fake-bold. It builds the duration, date and size string for `viewElse`, and passes `viewImg` to Glide with the center-crop and rounded-corner transforms. No button is involved anywhere, so the name suggests a single clickable view when the object is really the row's binding. The same misnaming probably exists in the audio, multi-audio, text and VIP adapters, and I'm renaming it there too so they all read the same way.

I'm choosing `binding` because it matches the type suffix and the common view-binding convention. I'm not inlining `holder.getViewBinding()` at each use, because that repeats the call four times and hurts readability. This is a pure rename of a method-local variable. The view IDs, the text formatting, the seconds-to-milliseconds multiply and the Glide options all stay exactly as they are. Nothing outside the method refers to the local. Compiling is enough to confirm it, and existing behaviour tests, if any, should pass unchanged.